The document-opening code in FileOpener passes a bare 0 as the duration wherever it shows a toast. That covers the "not supported", "update jar", "cannot access SD card" and "file does not exist" messages, whether they go through Toast.makeText or ToastUtil.show. The magic number hides the intent, trips lint warnings about the duration argument, and is easy to misread. The calls should say plainly that they want a short toast, with no change to what users see. The same cleanup belongs in the share-play presentation exit message.

FileOpener has several paths that end with a toast. One is the unsupported-document fallback, which shows documentmanager_nosupport when there is no matching activity or no handler. Another is the spreadsheet and presentation branches, which show public_updatejar when JarUtil has no class loader for the type or throws while getting one. There is also the SD-card access failure and the missing-file case, where CachedFileHelper.restore returns null. Every one of these passes the literal 0 as the duration, sometimes straight to Toast.makeText and sometimes through ToastUtil.show.

Android defines Toast.LENGTH_SHORT as 0, so nothing is broken at runtime. What is wrong is readability and tooling. A reader has to know that 0 happens to mean the short duration. Lint's check for a valid toast duration also expects one of the named constants, so these calls probably raise warnings that bury the ones that matter. Writing the constant makes the intent clear and quiets the check.

The fix I'm choosing is to swap each 0 for Toast.LENGTH_SHORT at the call site. I could instead add a one-argument ToastUtil.show overload that defaults to short. But the Toast.makeText calls here bypass ToastUtil entirely, so an overload would cover only part of them. It would also change a helper's signature that other callers probably use. Replacing the literal is the smallest change and leaves behaviour exactly the same. I'm also not tempted to switch some messages to LENGTH_LONG. That would be a visible product change, and it is out of scope.

I need to catch every occurrence. The literal shows up in the nosupport fallbacks, the SD-card message and the public_fileNotExist toasts, including the one where path is empty. The public_updatejar toasts appear in three copies of the spreadsheet/presentation branch, each with a null-loader case and an exception case. Missing even one would leave the file half converted and the lint noise partly in place. FileOpener already calls Toast.makeText, so it likely imports android.widget.Toast already; I'll confirm that rather than assume it. The share-play presentation calls ToastUtil.show with 0 for ppt_shareplay_launcher_exit. That file does not import Toast yet, so it needs the android.widget.Toast import along with the constant.

On edge cases: ToastUtil.show takes the duration as an int, so passing the constant still compiles against the same signature. The CharSequence overload used with context.getText and the resource-id overload used with R.string.public_fileNotExist both take it the same way. The updateJarShown flag, which keeps the nosupport toast from showing after the update-jar toast, is untouched. So is the early return after each toast and the call to RecentFileStore.remove on a missing file. The control flow stays identical.

For tests, the useful check is that behaviour does not move. Each branch should still show the same string resource with the short duration. The updateJarShown gating should still suppress the second toast. A Robolectric-style test could trigger the missing-file path and the null-class-loader path, then assert the last toast's text and its duration of LENGTH_SHORT. A lint run afterwards should show the duration warnings for these files gone, with no new ones.